The fragment keeps its view binding after its view is destroyed and only releases it in onDestroy. On the back stack, the detached view hierarchy stays in memory until the fragment itself dies. The binding should be released as soon as the view goes away, and the doc comment should match.

Right now `_binding` is set in onCreateView from `ScreenBinding.inflate` and, according to the doc on the `binding` getter, is cleared only in onDestroy. A fragment's view lifecycle is shorter than the fragment's own. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not. In that window the binding still holds `binding.root` and every child view, so a dead hierarchy stays reachable, and a later `binding` read would quietly hand back stale views instead of failing.

I'll override onDestroyView to null `_binding` before calling super, and reword the getter's doc to say onDestroyView. The `checkNotNull` getter then throws for any access after the view is gone. The existing onDestroy probably still needs a look, since the doc says it clears the binding; clearing it twice is harmless. A test should move the fragment to the back stack, check that `binding` throws, then return and check that a fresh binding is inflated.